The "mine" section has no way to show a user their viewing trips. There is no list of their bookings for the house-viewing car (我的看房专车), and none of their tour-group sign-ups (我的看房团). Each list should be split into coming and past trips and looked up by the user's mobile number. Users need this to check when and where they are going and to set reminders for their trips.

The user-center Retrofit interface has endpoints for wishes, follows, collections, messages and similar data, but nothing for the two trip lists. The server offers v70/user/get_user_car.json and v70/user/get_user_house_car.json. The car list takes a status of "1" for coming and "2" for past. The tour list takes "default" for coming and "end" for past. Both are keyed by mobile, and probably also take paging fields. Most existing calls name a single @Field such as uid. I would rather send a @FieldMap here, so the screens can build mobile, status and any paging keys without the interface signature changing each time. Each call returns its own bean: UserCarEntry for the car bookings and CondoTourEntry for the tours, both wrapped in BaseResponse like the other calls.

Several other pieces are needed. The two bean classes must exist. The list screens are probably tab pairs, one tab per status. A date helper is needed because the server sends times either as Unix seconds, as 13-digit milliseconds, or as "yyyy-MM-dd HH:mm:ss" text, and unparseable text should be shown as it came. The reminder picker popup also has to be built. A test should check that each screen sends the right status string for its tab, since the two endpoints use different values. It should also check that the date helper handles all three time forms and empty input.